MarcoGrafico has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens when building the multiple button for a toolbar, when setting the layout data of the scrolled composite, when swapping the first graph component of a node, when saving with no name, and when writing the serialized frame to disk. The extra names add noise and hide what each step does. Please inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Each of these spots creates a value, names it, and hands it straight to one call. In ponerBotonMultipleEnLaBarra the new BotonMultiple is stored in boton and then returned. In setearLayout a GridData with FILL_BOTH is built only to pass to sc.setLayoutData. When the class a node's object points to matches the graph by routed name, getComponentesAGrafo() is put in a raw List called reemplazo just to call set(0, ...). In the save action, nombre is declared as null and then passed to grabar. In the save method, the result of obtenerTMarcoGrafico() goes into tmg before writeObject. None of these names is reused, so each one can collapse into its single use.

Inlining keeps the order of evaluation in every case. The constructor, getter or factory is still called exactly once, at the same point, before the outer call. In the grabar call, passing a literal null is the same as passing a local that always holds null. The reemplazo case needs a moment's thought: the old local was a raw List, and calling set straight on the getter's return type should also compile. I still need to confirm what getComponentesAGrafo() returns so that the cast to AGrafo still type-checks. The break after the set and the condition around it stay as they are. On the save path, out.flush(), out.close() and the conProgreso branch after the write do not change.

I am not restructuring any of the logic around these spots, only removing the names. The same kind of cleanup is going on in MarcoDeTrabajo, BotonMultiple and OrganizadorDeBarras, so the style stays the same across the codebase. For tests, I want to confirm that the toolbar multiple button still appears, that the layout still fills, that a saved frame still deserializes to an equal TMarcoGrafico, and that the graph replacement in a node's first component still happens.